The test harness's page lookup only finds fragments attached directly to the activity. Profile screens show their pages (my info, address, my data) as tabs nested inside another fragment, so tests cannot reach them. Tests need to find these nested tab pages from the app's start.

Today `page` looks through `activity.supportFragmentManager.fragments` for a resumed fragment of the given type and returns its view. That list holds only top-level fragments. The profile screen hosts its tabs in a ViewPager2, and those tab fragments probably sit in a parent fragment's `childFragmentManager`. A lookup for `MyInfoFragment` or `AddressFragment` therefore never matches, and `await` keeps polling until it gives up. I could have tests dig into the host fragment by hand, but then every test would need to know the nesting. It is simpler to walk the fragment tree once, depth-first, as a lazy sequence. Each fragment comes before the fragments it holds, and `firstOrNull` stops as soon as it finds a match.

The `isResumed` check still matters. Only the tab currently shown should match, and other pages of the same pager may be created but not resumed. The new profile tests pin this down. Each opens the profile and gets the resumed page of that type; the address test first switches `viewPager.currentItem`. Separately, `isResumedState` in `BaseActivity` is being redefined, and callers of it probably still need a look.